The social wall test breaks now that the bottom navigation has four tabs. With four tabs, only the selected tab shows its label, so the test cannot find the "Social wall" text to tap it. The test should still switch to the author's social wall by its title and confirm their posts appear there.

Right now the test opens the author's page and then uses AppDriver.findText on the bottom_navigation_view to find the "Social wall" label. It climbs the label's parents until it reaches a clickable view and clicks that. With four tabs, BottomNavigationView probably switches to its labelled-only-when-selected mode. The unselected "Social wall" label is then hidden, or at least not found as shown text, so the lookup fails before the click.

Leaning on label visibility will stay fragile, so I'll go through the menu instead. I'll cast the view to BottomNavigationView, loop over getMenu() and match each item's getTitle() against "Social wall" with contentEquals, since the title is a CharSequence. Then I'll call setSelectedItemId with that item's id, which should run the same selection listener a tap does. If no title matches, nothing gets selected and the later waitForText fails, which is a clear enough signal. The existing waitForText on Ben's keynote post already checks the outcome. I'll also import BottomNavigationView and leave a comment explaining why the tab is picked by title.